The toolbar setup code still casts every findViewById result to ImageView or TextView, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without explicit casts and behave exactly as before, matching the cleanup going on in other view-binding code such as the notification list adapter.

The CustomToolbar constructor inflates the toolbar layout into rootView. It then looks up navigationIcon, logoView, notificationIcon, usageReportIcon, headerText, notificationCountText and organizationLogo, wrapping each findViewById call in a cast to ImageView or TextView. Along the way it sets style tags on the two text views, then hides organizationLogo and calls TextStyler.applyStyles. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The plan is to drop them and keep the call order, the tag setting and the visibility handling as they are. I'm not introducing a helper or a different binding approach. The other view-binding code, like the notification adapter's view holder, is getting the same treatment, so a plain removal keeps the style consistent.

The one real risk is a field declared with a broader type than the cast it used to get. If a field were typed as View, inference would then give View, and later calls specific to ImageView or TextView would fail to compile. I need to check that every field is declared with its concrete type. A mismatch between a layout ID and the real view class used to fail at the cast inside the constructor. It will still fail with a ClassCastException at the assignment, so the runtime behaviour does not change. No new test is needed. A compile check plus the existing toolbar tests, or a smoke launch, confirms the lookups and styling still work.